The vehicle search result parser fails on responses that are valid but shaped differently from what it expects. A number under a key the parser does not use is left unread, and the walk then breaks at the following key. A bad entry in the model id array leaves the reader partway through that array. An inventory whose "listings" value is a single object, not an array, cannot be read. A listing field holding an object, array, boolean or null aborts the parse. The parser should step over values it doesn't use, keep its place in the stream, and still return the data it can read.

The modeler walks the JSON with a streaming reader. In several token switches that handle values it doesn't care about, the STRING case calls nextString, but the NUMBER case only breaks. It never consumes the number. The reader is then still sitting on a value while the loop goes back to expect a name, so a stray numeric field throws. I'll have each of those NUMBER cases call skipValue. There are four such switches, and they all need the same fix.

In readModelIds, a non-string element raises IllegalStateException. The values read before it are kept and the error is logged, but the array is left open. Whatever reads next then starts inside the rest of that array. I considered checking each element's type up front. It's simpler to keep the existing catch and recover inside it: skip values while hasNext is true, then call endArray. The element that failed is probably still unconsumed, because a rejected nextString doesn't advance the reader, so the skip loop picks it up too. I'll update the doc comment to say the rest of the array is skipped.

readInventory already has a branch for single entries, marked "Handles single entries". That branch can never run, because beginArray is called right after the "listings" name, before the code decides which shape it has. I'll move beginArray into the array branch, after the listings list is set up. That makes the object branch reachable. That branch adds the listing to the local list but doesn't store the list on the freshly created Inventory, so I'll call setListings there as well. The array branch probably already does this, but I should check. The doc comment should now say "an array of objects or a single object". A first key other than "listings" still leaves the rest of the object to the caller.

In the listing reader, every value goes through nextString. That returns the text of a number, but it throws on objects, arrays, booleans and null, including under keys we never use. I'll peek at the token first. Anything that isn't STRING or NUMBER gets skipValue and the loop continues, so fields like modelId only ever receive a string. I'm skipping those values rather than converting them, because the listing fields are all strings and a nested structure has no sensible string form.

Tests should cover these cases:
- An unknown numeric field in each walk, followed by fields the parser does use, which should still be read.
- A model id array with a non-string element in the middle. The values before it should be kept, and the parse should carry on after the array.
- "listings" given as a single object. The inventory should end up with exactly one listing.
- "listings" given as an array of objects, to make sure that shape still works.
- A listing containing null, boolean, nested object and array values next to modelId. Only the string and number fields should be set, and no exception should escape.